Two test classes each carry their own private fake of the host's media gallery, because Robolectric has no MediaStore. HostScreensTest has one for the image-picking screen. MediaJobsTest has another, built differently, for picking a photo into a post. The two copies have drifted. One returns a single fixed row and a MIME type. The other returns a configurable list of files in whatever columns the screen asks for. We want one shared gallery fake that every screen test can use, so that gallery behaviour is defined once and stays consistent.

HostScreensTest currently defines a nested Gallery ContentProvider. It keeps a static String[] paths and builds a MatrixCursor over the requested columns. DATA holds the file path, BUCKET_DISPLAY_NAME holds "Camera", and every other column gets the row number starting at 1. MediaJobsTest has its own Gallery. It takes a single path through its constructor and always returns one DATA column. Its getType returns "image/jpeg", while the HostScreensTest version returns null. It is registered with ShadowContentResolver.registerProviderInternal. Two fakes of the same thing invite divergence, and any screen that starts asking for more columns would break only one of them.

I'm moving the HostScreensTest version into AppTestSupport as a public static nested class, since that is already the shared helper for these tests. I'm keeping the column-aware, static-paths design rather than the constructor-based one, because it covers both callers. A single-path case is just a one-element array. Because the class then has a no-arg constructor and static state, MediaJobsTest can set Gallery.paths and call Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). It no longer needs to instantiate the provider by hand through the shadow. Both test files then import AppTestSupport.Gallery and drop their ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports where those are no longer used. MediaJobsTest also drops ShadowContentResolver.

The static paths field carries a risk. It persists across tests, and query will throw if it is null, so each test must assign it before the screen queries. MediaJobsTest's picked-image test should still find its file through the DATA column. It now gets values for any other projected columns, and getType now returns null, so it is worth checking that the post flow does not depend on the MIME type. The existing assertions that the picked image is stored and shown pin this down.